The cart list adapter no longer fits the code around it. The gift product row view now exposes its data-binding call under a different name, so gift rows in the cart stop compiling. The product ids used to match available gifts against selected cart goods are probably strings now, not integers. Other classes in the same package also need to run the adapter's "can this be added to the cart" check and its cart-action tracking report, but cannot reach them. The cart should build again and behave as before, with one shared limit check and tracking path.

Right now the adapter fills the gift rows by calling setData on giftProductview1 and giftProductview2. It passes sku_img, sku_title, sub_title, sku_num and use_flag from one or two CartGive entries, depending on whether there is one gift or two. The gift view's API has moved to a new method name. All three call sites need to follow it with the same five arguments in the same order. The visibility handling around those calls, and the use_flag check that picks the selected icon, stay as they are.

In filterAvailableGifts the adapter builds a map from product id to CartGoodData out of CartManager.findSelected(). The comment notes that a later good with the same product_id replaces an earlier one. The map is declared with Integer keys. The ids it is filled with, and later looked up by, are probably strings now, so the key type has to become String. Otherwise the puts and gets stop type-checking. A forced conversion would also be wrong, because it could fail on ids that are not numeric. The replace-on-duplicate behaviour is unchanged by this; only the key type moves.

canAddToCart and reportCartAction are private today. canAddToCart logs max_can_buy and goods_number and decides whether another unit fits within the purchase limit. reportCartAction picks the page type and name, with the one-hour cart page as the default and the next-day page for some stores, and then reports the event. Click handling that lives in separate classes in this package needs the same decisions. Copying the limit check or the page-type choice into those classes would let them drift apart. So I am relaxing both methods to package-private, not public, which keeps them out of the wider API while letting neighbouring classes and same-package tests call them.

I still need to confirm a few things in the wider project. The gift view class must really offer the new method with this parameter list. The CartGoodData product id field must really be a string. Nothing outside this package should be expected to reach these two methods.

A test should build one CartGoodData with goods_number below max_can_buy and one at the limit, and check canAddToCart's answer for each. It should also cover filterAvailableGifts with two selected goods that share a string product_id, checking that the later one wins. A quick check of the two-gift layout would confirm that both rows receive their own sku data.